The "From phone contacts" invite list only shows address-book contacts that have a phone number, so someone saved with just an e-mail address cannot be found or invited. Such contacts should be listed and invitable by e-mail. They should also show as already added when a chat buddy has that address.

Today `fromContact` builds a `LocalContactItem` from the contact's name and `getPhoneNumberList()` only. It marks the item `added` when some `ZoomBuddy` from the messenger has a non-null phone number that is in the item's numbers. Separately, `reloadAllItems` in the list view skips any contact whose phone list is empty. The result is that e-mail-only contacts never appear, and a contact whose buddy is known only by e-mail is never marked added. I copy `contact.emails` into the item's `emails`. The buddy match becomes an OR: either the phone number matches or `getEmail()` is non-null and in the item's addresses. I keep the null checks on each side so a buddy with only one of the two still works.

The list filter has to change too, to accept a name plus either a number or an e-mail. The invite view probably needs to send a mailto when there is no number; that still needs a look. The test should add an e-mail-only contact, expect it in the list, and check that tapping invite starts a mailto with that address.